Each of the app's Robolectric test classes carries its own private copy of the same small helpers: starting an activity from an intent, logging in the seeded user, counting list rows without headers and footers, sending one bridge call through the web view's prompt, and writing a small PNG for image-pick flows. The copies have already drifted apart; the PNG writer, for one, differs between classes. I want one shared set that every test class uses, so a fix or behaviour change happens in one place, and so the reading, account and other-screen tests keep passing unchanged.

Right now the reading test class defines `login()`, which parses `StubServers.user("13800000001")` into a `LoginUser` and saves it on `AppContext`. It also defines `start`, which wraps `Robolectric.buildActivity(...).setup().get()`, `rows` for a `ListView`, and `png`, which compresses a 4x4 ARGB `Bitmap` into a file and returns that file. Inside `page` it builds a `JsPromptResult`, calls the chrome client's `onJsPrompt` with `url(activity)`, and asserts the result starts with `{"code":200`. The account test and the other-screens test keep their own versions of almost all of these. The account test's PNG writer goes through `BufferedImage` and `ImageIO`, so the three files no longer agree.

The `Ui` class already holds the shared waiting helpers such as `waitFor` and the next-started-activity wait. I'll move the common helpers there as public statics: `start`, `logIn(String mobile)`, `rows`, `prompt(WebView, String)` and `png(File)`, plus a `findList` for the screens that need to dig a `ListView` out of a view tree. I'm choosing this over an abstract base test class because the classes already call `Ui.waitFor` statically, and static helpers keep them free to pick any runner setup.

I have to settle some details as the copies merge. `Ui.start` calls `intent.setClass(application, cls)` before building. For the account test's bare `new Intent()` this supplies the missing component. For intents taken from `getNextStartedActivity`, such as the red-packet and player ones, it should just set the same class again. It changes the passed intent in place, which is harmless for these callers.

`Ui.prompt` takes only the web view and the message, so it uses `shadowOf(web).getLastLoadedUrl()` as the url argument instead of the reading test's `url(activity)`. That helper probably reads the same thing, but I still need to check that the two agree for the news pages. The `{"code":200` assertion stays in the shared version.

For `png` I'm keeping the `ImageIO` variant the account test uses: a 4x4 RGB image with one red pixel, written after making the parent folder. It returns the bytes rather than the file, since the account test probably compares uploaded bytes. In the reading test's upload flow I'll create the `File` first and then call `Ui.png` on it, both for the picked image and for the crop output path from `MediaStore.EXTRA_OUTPUT`.

After that, `ReadingTest` loses its private `login`, `start`, `rows` and `png`, and `page` becomes a thin wrapper that formats the method, types and args JSON. `openNews` also goes through `Ui.start`. The imports that are no longer needed (`Bitmap`, `JsPromptResult`, `WebView`, `LoginUser`, `JsonUtil`, `Robolectric`, `FileOutputStream`, `OutputStream`) go too. The account and other-screens tests switch to the same calls and drop their copies and imports. `Ui` gains imports for Robolectric, `RuntimeEnvironment`, `StubServers`, `JsonUtil`, `LoginUser`, the webkit classes, `ImageIO`, `Files` and `assertTrue`. Other test classes I haven't checked yet may hold further copies and need the same sweep. This is a refactor, so the check is that every existing test still passes with the same assertions: the comment rows going from 2 to 3, the subject list showing 2 rows, the vote callback, the upload ending in a url that `StubServers.uploaded` knows, and the share and red-packet flows after `Ui.logIn`.